The setup screens cannot route through the account coordinator the way the new entry points expect. The welcome screen and the saved-profile picker need to tell the coordinator whether the user is installing a new home or connecting to an existing one. They also need to start a fresh setup when no profile is saved, with the phone registering and account creation following, and to push arbitrary screens. Without this, the "create new account" and "connect" paths cannot be wired up.

Today AccountSetupFragment exposes showCreateAccount and registerApp separately. Callers that want a fresh setup have to know to do both. There is also no way for them to record whether the flow is an install or a connect, or to push a screen other than CreateAccountFragment. The welcome screen now wants to set the flow to connect and then either navigate to the saved-profile list or begin setup. The select-account binding's "create new account" click now calls startHomeSetup on the coordinator rather than onCreateNewAccount. So I add a public installFlow field with a setter, and a startHomeSetup that calls registerApp and then showCreateAccount. registerApp already returns early when a certificate exists or a registration is in flight, so calling it here is harmless on repeat taps. I also add a generic navigateTo(Fragment) that uses the same pushFragment$default call showCreateAccount uses, which means importing Fragment.

Separately, the app-state accessor for the certificate is now reached as getHasCertificate rather than hasCertificate. I update both registerApp and startLogin to match; the surrounding logic stays as it is. A test should check that startHomeSetup pushes CreateAccountFragment. It should also check that startHomeSetup registers only when no certificate is held. Finally, setInstallFlow(false) should leave installFlow false before navigateTo runs.